After logging in, the region the user picked on the device gets replaced by whatever region the backend's account object carries, for example 0. The device's chosen region should survive storing account info, because it is the user's own choice and not the server's.

Right now setAccountInfo in UserInfoManager writes a fixed list of keys, each read from the backend's "account" JSON, into prefs. Keys the account lacks fall back to the stored value, but any key that is present overwrites it. That includes KEY_REGION_ID, written through account.optInt(KEY_REGION_ID, getRegionId()). So when the account carries a region, even 0, it wipes out the region the device set through setRegionId. The region belongs to the device, so setAccountInfo should not write it at all. I'll drop that put and add a line to the doc comment saying the region is left alone.

I could keep the put and skip only a value of 0. But a nonzero server value would still override the device's choice, so it's cleaner not to touch the key. Other callers may read region from the account path, and that probably needs a look. The login test should set region 2 beforehand. It should then call setAccountInfo with "regionid" set to 0 and assert that getRegionId still returns 2.